In the student app, opening the tests screen or the attendance screen a second time shows blank tab pages. For example, going from tests to attendance and back to tests, or from attendance to home and back to attendance, leaves the quiz, exam, absence and late lists empty. Every opening of these screens should show its rows again, as the first opening does.

Today TabPagerAdapter and AttendeePagerAdapter extend FragmentPagerAdapter. Each time a screen is opened, a new pager gets a new adapter built on the activity's fragment manager. FragmentPagerAdapter looks up its pages again by tag, so the new adapter probably reattaches the old QuizFragment, ExamFragment, AbsenceFragment or LateFragment instances. Those stale instances come back without their rows, and the tabs show up blank. I am switching both adapters to FragmentStatePagerAdapter, which makes the pages anew for each adapter and does not look up old ones by tag. I am also noting that reason in each class comment. I could keep the current adapter and hand it a child fragment manager, but that means checking how the host fragments create the pager. Changing the base class fixes both screens with the least change to the code.

The tests should go through the real navigation menu. In TestTabsFragmentTest I open tests, then attendance, then tests again, and check that "Math quiz: fractions" and "Midterm exams" both appear. In AttendeeFragmentTest I go to home, then back to attendance, and check that "Absent: after the break" and "Late 5 minutes" appear.